Several list and web views pass a bare 0 to colour and visibility setters, for example setCacheColorHint(0) in MsgboardActivity. A reader has to know that 0 means transparent, or visible, to follow these calls. The calls should state their intent through named framework constants, with no change in behaviour.

In MsgboardActivity the pull-to-refresh list calls setCacheColorHint(0), and the trailing comment only says it prevents black flicking. The value 0 works because it is the ARGB value for fully transparent, but nothing in the code says so. The same literal shows up in ProvinceSelector, RefreshableListBaseActivity, DistrictActivity and the WebView background in OneDayWaybillsListActivity. SmsRecordLoadTask has a related case: it passes raw 0 and 8 to setVisibility. I'll swap in Color.TRANSPARENT here and add the android.graphics.Color import.

Color.TRANSPARENT equals 0, so runtime behaviour stays the same. That also means a test would show nothing new. The useful check is that the project compiles and the lists still scroll without the dark flicker. I'm using the framework constant instead of a local one so all these call sites read the same way. Other files probably still have bare literals, and I'll search for those next.